The user profile screen no longer builds against the shared profile model. The profile field, goal and theme enums have been renamed and reshaped, and the Glide preloader helper and the weight sheet's factory have renamed parameters, but this fragment still uses the old names. It needs to compile again and behave as before for every field and goal. The gain-plan dialog also has a bug: it preselects the wrong row, and it should highlight the user's current gain plan, or nothing if the user has no gain plan. This matters because the profile editor is how users change their health data.

Right now the click handler in this fragment branches on UserProfileField values like NONE, USER_GENDER, USER_BIRTHDAY, USER_HEIGHT, USER_WEIGHT, USER_GOAL_WEIGHT and USER_PLAN. It also branches on Goal values LOSE, GAIN and MAINTAIN and on UITheme.SYSTEM. The shared model has moved on. UserProfileFieldModel now switches over GENDER, BIRTHDAY, HEIGHT, WEIGHT, GOAL_WEIGHT, PLAN, GOAL and ACTIVITY_LEVEL. UserProfileViewModel uses LOSE_WEIGHT, GAIN_WEIGHT, CONTROL_WEIGHT, BE_HEALTHY and UNKNOWN for goals. The `when` blocks here are exhaustive, so they simply fail to compile. I don't want to paper over this with an else branch. I'd rather map each old case onto its new counterpart so the compiler keeps checking coverage.

Most of the mapping is mechanical. The old NONE no-op becomes GOAL and ACTIVITY_LEVEL, because the field model treats those two as empty placeholders too. USER_ becomes plain, so USER_GENDER is now GENDER, and so on. LOSE becomes LOSE_WEIGHT and GAIN becomes GAIN_WEIGHT. In the goal-weight branch, the old UNKNOWN/MAINTAIN no-op now covers UNKNOWN, BE_HEALTHY and CONTROL_WEIGHT. That matches the view model, which clears the target to 0.0 for those goals. The plan branch gets the same treatment, with BE_HEALTHY and CONTROL_WEIGHT sharing the old MAINTAIN no-op. In the theme picker, the case that falls back to the context's current dark mode was keyed on SYSTEM and now has to key on UITheme.UNKNOWN. The index logic stays as it is: 1 for dark, else 0 in that branch. The nearby comment still says SYSTEM, and I should probably update it while I'm there.

Two call sites use named arguments whose parameter names changed. addGlidePreloader now takes requestManager and preloader. WeightBottomSheetDialogFragment.newInstance now takes minimumWeight in place of minWeight. HealthInfoFragment makes the same call to newInstance, and its minWeight argument line has already been replaced there. The values passed stay the same. For the gain goal, that is still the current weight minus 1.0f, truncated to Int.

The real behaviour fix is in the gain-plan dialog. It currently preselects planValue.value - 1, the same one-based offset the loss dialog uses. But the gain array is its own list, so its first row should line up with the first gain plan, not with value 1. Unless the gain plans happen to start at 1, which I doubt since loss plans probably come first, the wrong row gets highlighted. I'll compute the row as planValue.value minus Plan.GAIN_QUARTER_PER_WEEK.value. I considered hardcoding an offset, but anchoring on the enum constant keeps it right if the numbering shifts.

The edge case is a user whose stored plan is not a gain plan, such as UNKNOWN or a leftover loss plan. Their value sits below the gain range, so the subtraction goes negative. I'll clamp with coerceAtLeast(-1) so the dialog selects nothing instead of getting an arbitrary negative index. I'll also rewrite the comment so it describes the new row computation and no longer claims the offset is identical to the loss dialog's.

A test should show that each gain plan preselects its own row, starting with GAIN_QUARTER_PER_WEEK at index 0. It should also cover UNKNOWN and a loss plan with a gain goal, both yielding -1. Separately, it's worth checking that BE_HEALTHY and CONTROL_WEIGHT open nothing from both the goal-weight and plan fields. The thresholds are unchanged and should still hold: 119.0 for loss, 41.0 for gain, and the height and weight floors.